The challenge details fragment, like the other feature fragments, describes its delegated binding property, its lazies and its view-model class through project-local wrapper types rather than Kotlin's own runtime types. The same idea goes by different names in different fragments, which makes them hard to read side by side and gives them no common shape. The fragment should use Kotlin's standard types for these things, matching the calendar, affirmation and zodiac fragments. Behaviour must not change: the binding still comes from slot 0, and the owner lazy stays unsynchronized.

Today the fragment declares `delegatedProperties` as an array of `FragmentProperty`. It fills slot 0 in the static block with a `PropertyReference` built from the class, the name "binding" and the getter signature. `getBinding` reads that slot and passes it to `bindingDelegate.getValue(this, property)`. The `lifecycleHelper` and `pagerAdapter` fields are `LazyValue`. In the constructor, the owner supplier is a `ViewModelSupplier` from `AwaitKt.lazy(LazyMode.NONE, ...)`, and the view-model class is held as a `ClassKey` returned by `KClassRef.getClassKey`. `Intrinsics` is imported from `core`.

The trouble is that these wrappers are local names for concepts Kotlin already has: a property reference, a lazy value, a thread-safety mode and a class reference. The other fragments being moved in the same pass use `KProperty`, `PropertyReference1Impl`, `Lazy`, `LazyThreadSafetyMode` and `KClass`. Keeping the local names here would leave this fragment as the odd one out. I want all fragments to share one vocabulary, so the delegate and lazy helpers can be reasoned about in Kotlin's own terms.

So I'll retype rather than restructure. `delegatedProperties` becomes a `KProperty[]`, and the static block builds the binding reference as a `PropertyReference1Impl` with the same class, name and signature. The slot comment and the position stay as they are, because `getBinding` indexes 0. The two lazy fields become `Lazy`. The owner supplier becomes a `Lazy` created with `LazyThreadSafetyMode.NONE`, which keeps the existing comment true: it is read only from main-thread lifecycle callbacks, so it does not need synchronization. The class key becomes a `KClass`. `Intrinsics` moves to `app.core.Intrinsics`.

I could instead keep the wrappers and make them extend the Kotlin types. That would leave two names for each concept and hide what the fields really are, so plain retyping is cleaner.

There are things to check. `KClassRef.getClassKey` has to actually return something assignable to `KClass`. `AwaitKt.lazy` has to accept `LazyThreadSafetyMode` and return `Lazy`. `StoreSupplier`, and whatever consumes `viewModelClass` and `ownerSupplier`, need to take the new types. `bindingDelegate.getValue` needs to accept a `KProperty`. Probably all of these are already adjusted elsewhere, but I'll confirm each one. `viewModelDelegate` stays a `LazyState` and `bindingDelegate` stays an `ActionRunner`, so those should be left alone. The unused imports of `ClassKey`, `FragmentProperty`, `LazyMode`, `LazyValue`, `PropertyReference` and `ViewModelSupplier` should go. One edge case is `KClassRef.factory.getClass()` in the static block. It stays, because it presumably forces initialization before the array is published.

For tests, I'd pin down three things. First, `getBinding` still returns the binding from slot 0 once the view exists. Second, `delegatedProperties[0]` reports the name "binding". Third, the view model still resolves through the shared owner lazy, so the store and extras producers see the same owner. A smoke test that creates the fragment, drives it to the resumed state and reads the binding would catch a type mismatch at runtime, if compilation somehow missed it.